The initialization code that builds this dialog's panels (the split pane, its left and right halves, the button strip, the builder panel, the tabbed panel and the bottom help/OK/Cancel row) does not build cleanly. Each panel block declares its own local grid-layout variable named thisLayout, and these declarations collide with the single thisLayout variable the surrounding code relies on. The dialog should compile and come up exactly as before, with each panel keeping the same rows, columns, sizes and resize flags. Nothing about the visible layout should change.

Each panel-setup block in this method follows one pattern. It sets preferred or explicit sizes on a constraint object c. Then it writes "OWGridLayout thisLayout = new OWGridLayout()", adds rows and columns with fixed sizes and a resizable flag, and installs the layout on the panel. Examples are SplitPane1, SplitPane1Right and StandardBuilderPanel1. The same name is declared again in every block. Some of these blocks are nested deeper than others.

The trouble is probably that thisLayout is now declared once in an enclosing scope, either at the top of the method or as a member that other code reads. Java does not let a local variable in a nested block reuse the name of a local already in scope, so each inner declaration is a compile error. If it is a field, the inner declarations would instead hide it, and the field would never be set. Either way, the fix is to stop declaring the variable in each block and assign to the shared one. I still need to check where the shared declaration lives and that it has type OWGridLayout, because these blocks now depend on it. I prefer this to renaming each local (layout1, layout2 and so on), because renaming would fight the shared variable rather than use it.

Behaviour stays the same because every block still does "new OWGridLayout()" before it adds any rows or columns. No row or column definitions carry over from one panel to the next, and every panel still gets its own layout instance. The numbers are untouched, including the 408.99999999999994 column, the four 36-wide button columns and the 430 + 85 + 104 split. If thisLayout turns out to be a field, then after setup it will point at the last layout assigned, the bottom button row. Any code that reads it later has to expect that, and I should look at those readers.

For testing, the class must compile. Building the dialog should also install a distinct OWGridLayout on each of these panels, with the same row and column counts, sizes and resize flags as before. For example, SplitPane1Right should have one 258 row and one 439 column, both resizable. The bottom button panel should have a fixed 51 row and a resizable 430 column first.